Failed downloads are reported by a broadcast that DownloadInfo builds inline. The same failure notice should come from one shared place, so that every failure path sends the same "com.bn.nook.download.FAILED_DOWNLOAD" intent with the same extras and gets logged the same way.

Today sendFailure in DownloadInfo builds the FAILED_DOWNLOAD intent itself. It puts in the EAN, the status, mUri as the request base URL, the file path and mCategory, then sends it through AndroidUtils.sendBroadcastForO. Any other code that reports failures would have to copy that exact set of extras, and a copy that drifts would break receivers without any sign. I am moving this into a static helper in the admin package, processFailDownload, which sends the same intent with the same extras and also writes a debug log line. I keep the helper a plain static method, not a real service, because the callers only need a fire-and-forget broadcast.

DownloadInfo has no error message to give, so it passes null. The log line will then print "null", which is harmless. The private sendFailure stays as a thin wrapper, so its callers do not change. Other places that send this broadcast probably need to move to the helper too, and that still needs a look. A test should check that the intent's action and all five extras match what DownloadInfo sent before.